The add-cash webview handler routes incoming message ids from the web page using bare integers such as 13, 15, 17, 29, 41 and 43. Nobody reading it can tell which payment action each number means without chasing the web-side contract. The same ids are written twice, once for dispatch and once in the "can handle" check, so a typo in either place would go unnoticed. The ids should be referred to by shared, descriptive names, consistent with the other webview handlers. Routing and payment behaviour must stay exactly as it is today.

WebviewAddCashHandler does its work in two places. handleMidProcessing switches on the mid: 41 starts fetching UPI apps and initialises the payment SDK, 15 initiates a payment from JSON, 17 cancels, 13 fetches UPI apps and returns them for a gateway, 43 starts a Juspay payment, and 29 handles the add-cash success event. canHandleMid repeats the same six numbers in an OR chain. A comment there warns that both lists must match exactly, or a mid is never routed here. With bare literals, that match can only be checked by eye, and nothing in the code says what each number means.

I'll refer to each mid by a named constant from the shared Constants.WebViews object and use the same name in both the when branches and canHandleMid. The other webview handlers, such as WebviewActionHandler, move to that same object, so all message ids end up in one place. That is better than private constants inside this class, which would let another handler define a clashing meaning for the same number. The names describe the action: fetching UPI apps, initialising payment, cancelling, Juspay, and the ACR success event.

This only works if each constant holds exactly the number it replaces. I still need to check the definitions in Constants.WebViews against 13, 15, 17, 29, 41 and 43. A wrong value would silently reroute or drop a payment message. Two constants with the same value are also a risk, because `when` would quietly take the first matching branch. The order of terms in canHandleMid can change, since it is an OR, but the set of six names must be identical to the set in handleMidProcessing. Branch bodies stay untouched, including the mid 29 flag handling and the JSON parsing that can throw. This change is purely about naming.

A test should pin down that canHandleMid returns true for each of the six constants and false for neighbouring ids. Ideally it should also assert each constant's numeric value against the web contract, so a future edit to the constants object can't break routing unnoticed. A check that the six values are distinct would catch accidental shadowing in the `when`.